The content parser that turns downloaded JSON into mysteries, fact-or-opinion items, stories, philosophy topics and life-skills modules no longer fits the app's models and theme colours. It refers to model types, constructor parameters and a colour holder by names that no longer match, so the parser cannot build and downloaded content cannot load. It should build the current model types from the same JSON keys as before, keep the same fallback colours when a card colour is missing, and keep the dotted background's dark-mode behaviour. The JSON format itself must not change.

Right now `ContentParser` dispatches on `kind`, and several branches build objects through names that no longer line up with the models. Kind 1 constructs `MysteryCase`, kind 3 constructs `FactOpinionItem2`, and the philosophy-topic branch passes `question`, `prompts` and `philosopher` as named arguments. Colour fallbacks come from `C.Story1`, `C.Story2`, `C.Life1` and `C.Outline`, and the dot-grid painter in kind 26 asks `C.isDarkMode()`. The theme colours now live in `ThemeColors` as static long fields, and the models use other names, so these references fail.

The fix is to point each reference at the current name and leave the parsing logic alone. Kind 1 builds `Mystery` and kind 3 builds `FactOpinionItem`, with the same fields as before. Colour fallbacks read from `ThemeColors`. `optColor` in `ContentHelpers` takes a `Long` fallback, and `ThemeColors` exposes longs, so they fit. `story1`/`story2` carry the same values as the built-in mystery `color1`/`color2`. I still need to confirm that `ThemeColors.outline` exists with the value the old `C.Outline` had. The dot grid asks `ThemeColors.isDarkMode()` and its colour choice stays as it is.

For the philosophy topic, only the Kotlin parameter names change, to `mainQuestion`, `kidQuestions` and `philosophyTag`. The JSON keys stay "question", "prompts" and "philosopher". This matters because content already out there uses those keys. Renaming the keys to match the fields would look tidier but would silently empty every downloaded topic. So the parameter names follow the model and the key strings stay where they are.

`LifeSkillsModule` is the odd one. The named arguments `id`, `title`, `subtitle`, `emoji`, `accent1`, `accent2`, `levels` no longer resolve, probably because its constructor is declared without those Kotlin-visible names. I'll pass the values positionally. That only works if the declared order is exactly id, title, subtitle, emoji, accent1, accent2, levels. Four of those are strings and two are longs, so a swap such as title with subtitle, or accent1 with accent2, would still compile and quietly show the wrong text or colour. I need to check the declaration before relying on the order. The accent defaults stay at 0xFF3D5AFE and 0xFF22B8CF, and a missing levels object still becomes an empty map.

Other pieces have to move with this. `ContentHelpers` needs `parseArray`, `parseStringArray`, `parseQuestion` and `optColor` in the shapes the parser calls. `parseArray` takes a `(Any?) -> Any?`, which `ContentParser` satisfies as a `Function1`. `ThemeColors` needs the story and life fallback constants. Any remaining callers of the old model names elsewhere in the project still need a look, since the types they expect have changed too.

A test should parse a mystery object with no colour keys and check the result is a `Mystery` whose colours equal `story1`/`story2`. A missing clues or questions array should give empty lists. A fact item without `isFact` should come out false. A philosophy object using "question", "prompts" and "philosopher" should fill `mainQuestion`, `kidQuestions` and `philosophyTag`, and missing prompts should give an empty list. A life-skills object with distinct title and subtitle should keep them in place, and missing accents should fall back to the two long defaults, which guards the positional order.